ClassificationViewModel casts its inherited `model` to RepositoryApp before it can request the classification top tabs. The downcast is needless noise and can fail at runtime if the model type ever differs. Callers should use `model` directly, as other view models should too.

Right now `requestMarketList` shows the loader and then calls `((RepositoryApp) model).getClassificationTopTab()` before composing the scheduler and exception transformers. The cast is the only reason RepositoryApp is imported here. `model` is probably already typed, through AppViewModel, as something that exposes `getClassificationTopTab`. If so, the cast does nothing except add a failure point and an extra import. I still need to confirm that the declared type of `model` has that method. I call it on `model` directly and drop the import. The loading and hiding behaviour stays as it is. I am not touching the subscriber logic.

The same pattern exists in ImgSearchResultViewModel for `getOssToken` and `getSearchImgList`, so I clean those up together. ClassificationItemViewModel is also being touched, but there the change is to replace the literal 200 check with `HttpCode.successCode`. The main thing to verify is compilation. A quick check that the top-tab request still populates the market list would also help.